Across the UI code, views returned by findViewById are still wrapped in explicit casts like (TextView) or (DatePicker). These casts add noise, are inconsistent with lines like the time picker lookup that already omit them, and should go. Lookups should read cleanly and uniformly, with no change in behaviour.

In DateTimePickerPopup.initViews the confirm and cancel buttons, the title view and the date picker are fetched with explicit downcasts, while timePicker on the next line is assigned straight from contentView.findViewById. That shows findViewById is already generic here and infers its return type from the target. The casts are redundant. I drop them so the lookups match timePicker. The declared types of the locals and fields stay the same, so inference produces the same types and the same runtime checks happen. A wrong view type would still fail with a ClassCastException at assignment.

This is the same cleanup I'm applying across other fragments, dialogs, activities and custom views. I make sure each target is a concrete typed variable, because without one inference has nothing to go on. No test changes are needed beyond confirming that the build compiles and the popup still opens and responds to confirm and cancel.